The polymorphic descriptor builder in LambdaAdapter refers to the base class through an app-local TypeInfo type. Other serialization code is moving to Kotlin's standard KClass for class references. This file should follow, so that the base class and the "Polymorphic<...>" name built from its simple name use the same type everywhere.

Right now the lambda that builds the polymorphic descriptor adds a "type" element and then a contextual "value" element. It names the value element "kotlinx.serialization.Polymorphic<" plus the simple name of the base class plus ">". To get that name it casts serializer.baseClass to app.jvm.TypeInfo and calls getSimpleName. Other places move to KClass together with this file: ClassReferences.of results, CompositeSerializer's target, and projection types. Base classes built there, such as in DesktopMainConfigCompanion, become KClass, so the TypeInfo cast here probably stops lining up with them. The fix is to swap the import and cast to KClass, which also has getSimpleName. The rest of the lambda stays as it is, including the empty annotations.

Before editing, I still need to check what type baseClass is declared with and make sure every path that builds it now holds a KClass. If one does not, the cast fails at runtime. A test should build the polymorphic serializer for MainConfig and check that the value element is named "kotlinx.serialization.Polymorphic<MainConfig>" with a contextual kind.